The start tests only cover a fresh install, where the splash screen hands off to the login. Nothing checks the other half of the journey: a seller who is already logged in should reopen the app, pass the splash, and land on Home.

Right now StartTest has one case. It launches MainActivity, checks that the splash fragment is the first destination, and waits until the app reaches either loginFragmentStep1 or loginFragmentAreYouSeller. The splash routing for a returning seller is never tested in StartTest, only crossed in passing by SettingsTest's relaunch, so StartTest would not catch a regression there. I don't want to fake a stored session by writing preferences by hand. Instead I'll reuse the shared HomeSteps helpers: HomeSteps.toHome() does a real login, and HomeSteps.close() tears that activity down. The session it leaves behind should then be what a relaunch sees.

The new test then launches again and checks two things. First, the splash is still the initial destination, so the app doesn't skip it. Second, the new activity's navigation eventually reaches homeFragment. I wait on destination(activity) for that specific activity, not the no-argument destination(), so a leftover instance can't satisfy the check. The class doc should be widened to mention this second route.